The VCD stage screen's view model no longer matches the project's current APIs. The use cases, the session id holder, the connection and auth APIs, the result type, the screen state and several UI model fields have all been renamed or reshaped, and the stage view model still uses the old names. The screen should build and behave as it did before. Sessions, group moves, stimulus states and VCD blocks must still save with the current session id. Selecting a phase, showing connection status and checking protocol changes must keep working under the new contracts.

The stage view model drains an action channel and maps domain flows into its state. It saves group, generalization, maintenance and VCD session data through a set of injected use cases. Those collaborators still carry their old names: ObserveGroupUseCase, SaveGroupStateUseCase, GetIsProtocolNotChangedOnServerUseCase, an AssignedProtocolSessionRepository for the session id, StageState as the state type, and UseCaseResult for results. The rest of the project has moved on. The save use cases are now SaveGroupState, SaveGeneralizationSession and so on, with nested Params. The session id comes from SessionIdHolder. The state class the screen uses is StageViewState2. So the job is mostly a faithful port, not a behaviour change.

The renames are mechanical: the constructor types, the Params references, BaseViewModel's type argument and the subscribeProperty property references. A few touch behaviour and need care. Connection state is no longer a Boolean. I map it with `it == ConnectionState.CONNECTED`, so any other state shows as disconnected. The checklist answers key off auth.authState.userId instead of currentUser. The protocol-changed check now calls invoke and matches on DataResult.Success and DataResult.Error. I keep the branches mapping the same way as today. Resetting the protocol session calls regenerateId instead of renew. isGeneralization and isMaintenance are extensions now, so they need imports.

The phase selection event changes shape. The new SelectPhaseAction2 carries a phaseId instead of a PhaseDetailed. I could have the fragment build and pass the phase object as before. But the view model already holds selectedAssignedStage, so I resolve the id against its phases with firstOrNull. If no stage is selected, or the id matches no phase, selectedPhase becomes null instead of a stale object. The stage selection event is SelectStageAction3 and still only starts observing the assigned stage by id.

The UI models renamed their fields, so every place that builds one has to follow. Every protocolSessionId becomes assignedSessionUuid: on the interval stimulus answer, the session stage state, the group state, the stimulus state and the VCD session state. The last of those also renames vcdSessionUuid to assignedVCDSessionUuid. The VCD session's createdAt becomes startedAt. In the VCD block, vcdSessionUuid, sampleUuid and choiceUuid become sessionUuid, targetStimulusUuid and selectedStimulusUuid. The action fields keep their sample and choice names. isStageCompleted becomes isPassed, still computed from statusId == 2L. The group's moved-to-prev/next flags become moveBack and moveForward, and moving a group past the last level sets isDestroyed instead of isFinished.

Two spots lose fields outright. The maintenance interval stimulus used to reset date, correctCount and incorrectCount and copy isMovedToPrevPhase. Now it sets lastSessionAt to today and isReturned from the stimulus state's flag, still false when the state or flag is missing. The count resets probably have no place in the new model and should be checked against the maintenance save use case. The stimulus state no longer passes isFinished = false. I should confirm the new model's default for it, if the field still exists.

Tests should cover the phase selection: a matching id picks that phase, and an unknown id or a missing stage gives null. Only CONNECTED should yield isConnected true. Every saved model should carry the id from SessionIdHolder, and resetProtocolSession should trigger regenerateId. Moving a group forward from the last level should mark it destroyed, and a maintenance save should carry isReturned from the stimulus state. The action dispatch should route SelectPhaseAction2 and SelectStageAction3 to their handlers.